The test helper `Ui.analyse` runs the 1-5-25-125 transform in memory but never writes the analysis to disk. New tests open an existing analysis through Analyse > Ouvrir... or delete it through Supprimer..., and they need the .anl file on disk with its computed images.

Today `analyse` builds an `AnalyseFile` in the given directory from a generated source image with the description "essai". It runs `DlgTransform` with the thresholds {1, 5, 25, 125} and wraps the result in an `AnalyseFrame` on the EDT. Nothing is persisted. Tests that only use the returned frame work fine, but the new MainFrame tests call `Ui.analyse(tmp.getRoot(), "t")`, ignore the frame, and then choose "t.anl" in a file chooser. They expect the reopened tree to list IMAGE_MODULE through IMAGE_RESULTAT. That file has to exist and reflect the transform.

The simplest fix is to call `a.save()` right after `transform()` and before the frame is built. That keeps the helper as a single step and avoids each test saving by hand. I should check that `transform()` does not already save, and that saving again from the frame causes no harm. The doc comment should also say "and saved". The open-analysis test pins this down: the reopened tree must show the eleven image nodes in order.